The album screen misbehaves in three ways. Opening an album can crash when the coin value is not a valid number, since the analytics call parses it without any guard. Pagination keeps requesting more pages because it only stops when the current page exactly equals the total item count. Swiping to a photo whose like or comment count comes back formatted, such as "1.2K", stops the page update early. The comment visibility and caption then stay as they were for the previous photo. The screen should open, paginate and update every photo's details correctly whatever values the server sends.

Three separate faults sit in the album activity. When the album opens, the code calls MoEngageUtil.actionViewAlbum with Long.parseLong(mCoin). If mCoin is not a plain integer, the NumberFormatException is unhandled and the activity fails over an analytics event. I will wrap only that call and catch NumberFormatException. The screen-name setup before it still runs, and the failure is logged rather than fatal. The screen does not need the tracking call to work.

The pagination callback ends paging only when currentPage != paginate_data.total is false. In other words it ends only when the page number equals the total item count. Those two are different units, so the loading footer keeps being added and more requests keep being allowed. The comparison I want is against paginate_data.last_page, and I will use currentPage < last_page instead of inequality. That way it also stops if the page ever runs past the last page. I should check that the response model really fills last_page, because if it comes back as 0, paging would stop after the first page.

In the page-change handler, one try block wraps the liked icon, both counts and the content that follows. The comment there says non-digit counts like "1.2K" make Long.parseLong throw. The catch then skips comment visibility and the caption, leaving them stale. I could split the try into smaller pieces, but it is simpler to stop throwing in the first place. I will convert each count to a string once. If it matches "\\d+", it goes through Utils.format as before. Otherwise it is shown as sent, since the server has already formatted it. A very long digit string could still overflow the Long parse, but that is unlikely for counts. I will update the comment to describe the new behaviour.

Tests should cover these cases. A non-numeric mCoin should not crash onCreate. Paging should stop exactly when currentPage reaches last_page, with no footer added at that point. A like_count of "1.2K" should show that text and still update the comment visibility and caption. A count of "1200" should still be formatted through Utils.format.